When a goods id appears under more than one key in its gid_list, the detail page preselects the spec from the last matching key. For 轻薄笔记本 Air the spec line should read "已选：银色 1件" and the cart bar should stay visible. Opening the page should preselect the first matching key.

selectSpec walks goodsDetail.getGid_list() and remembers the key whose value equals goodsId. It overwrites key on every match, so when several keys map to the same goods id the last one wins. That key ("label" or "label1_label2") then decides which property values are selected and what the "已选" text says. For the laptop this probably lands on a combination other than 银色. The fix is to keep the first match by assigning key only while it is still null.

A break after the first hit would do the same job. The null guard keeps the loop shape unchanged and reads plainly. "First" depends on the map's iteration order. That order is probably the order the entries were parsed in, but that still needs a look. I also update the doc comment to say "first". The test should open the laptop detail and assert "已选：银色 1件" and that llCart is visible, before it goes on to the existing dialog steps.